When a protocol has no content in its first section or its medical section, the medical view of the protocol screens shows the literal word "null" in the page. Empty sections should simply render as nothing, so clinicians see only real content.

This activity loads the medical view by concatenating sections[0] and sections[3] and passing the result to loadHtml. It does this both when the screen opens and in the medical tab's click listener. The sections come from the database, and an absent section is probably stored as a null entry. Java string concatenation turns a null into the text "null", so the WebView shows that word. I want each part to become an empty string when it is null. Wrapping each operand in Objects.toString(value, "") does this with no extra branching, and it needs only an import of java.util.Objects.

Guarding inside loadHtml would not work, because the "null" text is already built before the call. Filling the array with empty strings would be an option, but that affects every consumer of the array. The same pattern exists in AffichageProtocoleAssocie and in AffichageProtocole, where it goes through showHtml on the details array, so I am fixing it in all three. The other tabs that load a single section may also need a look for the same problem. A test should pin down that a null section 0 or section 3 yields HTML without "null", and that two nulls yield empty content.